When the app redraws its home-screen widgets to show a new station or a brief no-internet message, the widget stops opening the app when tapped. For example, after shuffle switches stations, tapping the widget title does nothing. Both the light and dark widgets should keep their tap actions through every redraw, so the widget still works after playback changes.

Right now the broadcast handling in RadioWidgetDark, and the same paths in RadioWidget, build a fresh RemoteViews that only sets the title text and the icon. They then push it with updateAppWidget(componentName, remoteViews). That is a full update, and on a real device it replaces the widget's views wholesale. The pending intents set when the widget was first drawn are therefore lost, and the widget goes dead until something rebuilds it completely. The same happens in the delayed runnable that restores the station name after the no-internet text. I could re-attach every click handler in each of these branches. But that duplicates the setup code and is easy to miss the next time. Since these redraws only change text and an image, partiallyUpdateAppWidget over getAppWidgetIds(componentName) is the right tool: it merges the changes into the existing views and leaves the intents alone.

Robolectric's shadow does not model this. It keeps old views on a full update and has no partial update by id. So the test shadow in AppHost needs to recreate views on a full update and reapply RemoteViews on a partial one. The shuffle test should create a dark widget, let shuffle start a station, then tap widget_title and expect RadioListActivity to start.